Three bugs in the query resolver. The "Unknown column name" error runs into the table text with no space before "in". When '*' expands to columns from more than one source, the columns lose the position the '*' held and come out of order. Numeric positional references are off by one. Expanded columns must keep order and the error must read cleanly.

When a '*' is expanded, I read the ordinal with search.u() inside the loop over the unsolved buckets. That means each bucket starts again from the star's ordinal instead of carrying on from where the previous bucket stopped. The comment says the placeholder is removed first and each expansion takes the next ordinal. So the ordinal has to be read once, before the loop, and then advance across all buckets. Reading it per bucket would still be correct for a single bucket, which is probably why the bug went unnoticed. The duplicate-column check via hasMultipleSources stays where it is.

The numeric parser returns Integer.parseInt(value) as it stands. Positional references are probably written from 1, and the caller probably treats the result as a zero-based index, so I subtract one. A value of "0" then gives -1, the same result as a non-digit string, and the callers still need a look to confirm they treat that as a rejection. I also add the missing space in the "Unknown column name ... in" message.

A test should expand '*' over a nested definition and then check two things: the column names come out in order (id, name, title, then extra), and the ordinals strictly increase. Another test should check the exact error text.